When a logistics request fails on the view-logistics screen, the error message can appear twice: once through the app's event toast and again through a direct toast. If the failure carries no display message, the screen crashes instead of handling the error. The same thing happens in all four failure paths on this screen. Each failure should show its message at most once, and a failure without a message should never crash the screen.

In each of the four failure branches, the code shows displayMessage through APP.eventViewModel.showToast inside a block that is probably gated by showFailureToast. It then calls handleFailureCode(item.code). After that it always calls ToastHelper.show(item.exception.displayMessage!!). This has two effects. When the gated toast fires, the user sees the message twice. When displayMessage is null, the !! throws and the activity crashes on what should be an ordinary error path. The first toast receives displayMessage without !!, so it probably accepts a null.

I could simply delete the trailing ToastHelper call. But when showFailureToast is false, the user would then see no message at all, so I keep the call and make it the fallback. It runs only when !showFailureToast, which makes the two toasts mutually exclusive. It uses displayMessage?.let, so a null message shows nothing. handleFailureCode still runs before the fallback toast, exactly as it does now. I apply the same one-line form to all four branches rather than introducing a shared helper, which keeps the change small. Tests for each branch should cover three cases. With showFailureToast true, exactly one toast appears, through the event view model. With it false and a non-null message, exactly one ToastHelper toast appears. With a null displayMessage, nothing throws and handleFailureCode is still invoked.